The UI toolkit's class names are cryptic and misleading. Command2 is really a button, Form is a generic container, FormBase is a screen base, and TextLabel is a label. That makes code like the tab-switching listener hard to read. The names should say what each class is, with no change in behaviour.

TabSelectListener keeps the tab it belongs to as a Command2 and receives the TabController. When selected, it sets the highlight on the tab container's children: true for the component at the index it looks at in the first loop, false for the newly active one. It acts only on children that pass an instanceof Form check. Command2 is plainly a clickable button and Form is the general layout container, so I am renaming them to Button and Container across the project rather than adding wrappers or aliases. Wrappers would leave two names for one thing.

Here that means changing the field and constructor parameter types and both instanceof-and-cast blocks. If FormBase (becoming MessageScreen) probably extends Form, the set of children matched should stay the same. I still need to check that. Every caller constructing TabSelectListener must pass a Button. A test should pin that switching tabs still highlights the component at that index and unhighlights the active one.